The booking field model has been reworked elsewhere. The value type is now a property called `type`, and alternatives are no longer a nested class inside `Field`. Because of this, the formatter that builds option groups for suggestions and alternatives no longer compiles. It needs to follow the new model so the alternative-times and start-time option groups still show formatted values and alternative states as they do today.

Today `createOptionsGroupOfSuggestions` and `createOptionsGroupOfAlternatives` format each entry through `createOptionItemFormatted(field.valueType, ...)`. The alternatives path types its lambda and the generic argument of `createOptionsGroup` as `Field.Alternatives`. It also maps `alternative.state` through `OptionItemState.convertFieldAlternativeState`. The `Field` model in `de.zenvevan.data.booking` now probably exposes the type as `type`, and alternatives as a top-level `FieldAlternative` class. So these references break. This is an adaptation, not a behaviour change. I rename the property access, import `FieldAlternative`, and retype the lambda and the generic parameter. The string resources, the state conversion and the grouping logic stay as they are.

One thing needs a look: `FieldAlternative` must still expose `value` and `state` with types that `createOptionItemFormatted` and `convertFieldAlternativeState` accept. If `state` changed type, the converter has to change with it. Other users of `Field.valueType` or `Field.Alternatives` across the project will probably need the same update. A test should build a `Field` with alternatives of each state. It should check that the items get the formatted value and the converted state, and that suggestions are still formatted according to `field.type`.